The codebase uses the `m` prefix inconsistently, and a few names are misspelled. In the activity that builds the call-for-action screens, a local `LayoutInflater` is named `mInflater`, as if it were a member field. Similar slips appear elsewhere: locals and parameters carry `m`, a member field uses a `my` prefix, and names such as `sendImnpression` and `getResourseIdByName` are misspelled. I want names that follow one convention (`m` only on fields) and are spelled correctly, so readers don't mistake locals for state. Behaviour must not change.

In the `onCreate` path of `ActivityCFA`, the code reads `cfaType` from the bundle and gets a `LayoutInflater` from `getSystemService`. It then switches over the call, deals, download, web and error cases, and each branch inflates its own merge layout through `MyResources.getLayout`. The inflater is a method local, but it is named `mInflater`. Under the project's convention that reads as a field, so a reader might look for it in the class body or assume it outlives the method. The fix is just a rename of the local to `inflater` at its declaration and at each of the five inflate calls. Because the variable is local, nothing outside this method can refer to it. The compiler will catch any use I miss.

I'm keeping the local rather than promoting it to a real field. Nothing here needs it to outlive the call, and adding state would mix a behaviour change into a naming cleanup. I also won't switch to `getLayoutInflater()`. The existing `getSystemService` call works, and this cleanup should not touch how things are looked up.

The same sweep covers other files. `GcmIntentService` has `mBuilder`, `not` and `mNotificationManager` as locals. `MyResources` takes a `Context mContext` parameter and has the misspelled `getResourseIdByName` and `desireClass`. `Controller` has a `myTelephonyManager` field and the public `sendImnpression`. `DeviceUtils.isTabletDevice` returns a device-type string, not a boolean. `AdView320X50` has `m`-prefixed locals. The public renames, `sendImpression` and `getDeviceType`, break callers, so every call site needs a look. Since behaviour is meant to stay the same, the main check is a clean build. I'd add a smoke test that each CFA type still inflates its layout and that `getLayout` still resolves a known name.